The class backing the nine photo and step-counter jobs does not compile against the Kotlin coroutine library. Its `create` method is marked as an override but takes its arguments in the wrong order, and several Kotlin types it uses are unresolved. It must build and be startable by the coroutine runtime.

PhotoTask extends SuspendLambda and has a `create(Continuation, Object)` that switches on `taskKind` to build a fresh instance for each of the nine bodies. The `@Override` on it is wrong. The method the coroutine base class declares takes the value first and the completion second, so this signature overrides nothing and the compiler rejects it. Even if the annotation were dropped, the runtime would still call the base `create`, which is probably not implemented for this use, so launching any of these tasks would fail. The file also uses Kotlin and kotlinx names such as Unit, Continuation, SuspendLambda, Charsets, CoroutineScope and CoroutineStart without importing them.

I could reorder the parameters on the existing method. But other code in the project probably calls it with the continuation first, and that still needs a look. A small `create(Object, Continuation)` that carries the override and forwards to the existing method with the arguments swapped keeps those callers working and leaves the per-kind switch alone. The same bridge applies to SuspendActionLambda, SuspendTaskLambda and LatestCollector. A test should start at least one task kind through the coroutine runtime and check that it gets a working instance rather than an error.